The letter keyboard adapter (CarAdapter) and the number keyboard adapter (NumberAdapter) are two near-identical grid adapters. Only their key labels differ. Any fix to key layout, the delete key or click handling has to be made twice. The number keyboard should reuse the letter keyboard's grid and keep its existing listener API.

CarAdapter currently hard-codes its key labels in a mutable field initialised to the letters A–Z, with I and O left out. Its one constructor only stores the context. NumberAdapter copies the rest of the logic: the count of labels plus one, the inflated TextView, the delete-key background on the final cell, and the click forwarding. I want NumberAdapter to extend CarAdapter. For that, the label array has to come in from outside. I'm making it a final field set by a new protected constructor that takes the context and the array. The public constructor delegates to it with the same letter list, so existing callers see no difference.

I'm making the new constructor protected rather than public, so the key set stays a subclass concern. NumberAdapter can then shrink to a constructor that passes the digits 1–9 and 0. Its setOnNumberItemClickListener can wrap the number listener in an OnCarItemClickListener, so callers keep their interface. A test should pin down the item count for both key sets, since each is label length plus one. It should also check that the last cell is still the delete key.